The generated message classes name their `equals` parameter `obj` and give the cast local a long camel-case name taken from each class, such as `dokiLiveWallPaperInfo`. The conditions become long and the naming differs from one class to the next. The wanted outcome is one short, uniform naming style in every message's `equals`, with no change in behaviour, so the classes read alike and future diffs stay small.

Today `DokiLiveWallPaperInfo.equals(Object obj)` returns true on identity and false for anything that is not an instance. It then casts to a local named `dokiLiveWallPaperInfo` and compares `unknownFields()`, `live_wallpaper_vid`, `live_wallpaper_thumb_url` and `live_wallpaper_video_size` through `Internal.equals`. The logic is correct. The only problem is naming: the long local makes the one-line condition hard to scan, and each class uses a different name. I'm renaming the parameter to `other` and the cast local to `o` in this class and in the sibling messages (`DokiActor`, `DokiNameRequest`, `SplitLine`, `BoolValue` and others). That keeps every method the same shape.

I'm keeping each method's existing control flow as it is. Some return the condition directly, and this one uses an if that returns false. Restructuring them would widen the change beyond renaming. The comment about unknown fields still applies, so it stays. No behaviour changes, and the hashCode pairing is untouched. A test only needs to confirm that equality still holds for identical instances and fails when a known field or the unknown fields differ.